The order tests cover address setup and creating orders. They do not cover what happens after an order exists. There are no tests for paying a service order, the pay-success screen, the "my orders" tabs with each status's actions, or a service order's detail page (change time, contact merchant, report, cancel, finish, pay). Each of these tests would have to place orders against the backend, read the account balance, and find list fragments nested inside tabbed pages. The shared order test base should give them a common way to do this, so each test does not repeat its own setup.

The order test base already has a helper that saves a user address through the backend and returns its id, plus a click helper that respects the app's 200 ms single-click guard. The coming pay, order-list and order-detail tests all need an order in a known state before any screen opens. Driving ServicePlaceOrderActivity through its UI for each of them would be slow and fragile. Posting straight to order/servicePlaceOrder with an address id, a fixed service time and the serviceIds JSON gives the same order the activity would create. I convert the returned map into PrepareOrder with a round-trip through Gson, because the pay screen's goIntent takes a PrepareOrder and the detail tests need its id. A second small helper reads "account" from user/getUserAccount as a double, so balance payments and cancellations can be checked against the amount before and after.

The list tests have a further problem. OrderActivity hosts OrderFragment, which holds a ViewPager of tabs, and the OrderServiceListFragment for each status probably sits in a child fragment manager, not the activity's own. So I want a helper that walks getSupportFragmentManager() and, recursively, each fragment's getChildFragmentManager(), and collects instances of a requested type in the order it finds them. The tests then pick a tab by its "extra_status" argument, not by its position. The walk relies on an unchecked cast, which is fine because isInstance guards it. Its order follows what fm.getFragments() reports at each level, depth first, with each fragment ahead of the fragments nested under it.

The tests using these helpers should confirm the following. A paid order shows "待接单" on its detail page. The unpaid tab lists placed orders with their totals. Balance changes where the backend says it should.